The `dpToPx` conversion depends on an unclear external helper for rounding. It should round with the Kotlin standard library so the result is easy to read and predict. Callers also use several names for the same dp conversions (`dp`, `dp2px`, `toPx` and others). They need a single `DimenExt` object that offers all of them.

Right now `dpToPx` multiplies the dp value by `getDensity()` and passes the float to `e4.d_2.L0`. I can't tell from that name what rounding it applies. What I want is the nearest whole pixel, so I'll use `roundToInt()` on the product. One edge to keep in mind: `roundToInt` throws on NaN, but a real density should never produce NaN. Ties go up, so a test with a density like 2.625 should give 3 for 1 dp and 0 for 0 dp, and it should pin negative inputs too.

Next, the grouping object. Every member forwards to the existing top-level functions: `dipFloatToPx` for floats, and `dpToPxFloat` for float results, with Int inputs widened through `toFloat()`. Inside the object, a plain call to `dpToPx(dp)` would resolve to the member itself and recurse forever. So the Int overload has to use the qualified `com.helper.ext.dpToPx`, and the float-result members use qualified calls the same way. The aliases `dp2px`, `dp` and `toPx` then just route to the member `dpToPx` overloads. The new top-level `dp` helpers elsewhere already route to the same functions, so both paths stay consistent. A test should check that each alias equals the top-level result.